The continuation for TrainLocationService.restartIfActive is built on a project-local continuation base and calls restartIfActive with an argument order that no longer matches the service. Resuming after suspension should go through the standard Kotlin coroutine machinery and land in the right function with the right arguments.

Today TrainLocationContinuation2 extends app.coroutines.BaseContinuation. Its resume hook sets the sign bit of label so the suspend function knows to pick up from its saved state. It then calls the static TrainLocationService.restartIfActive, passing itself third, between the long and the locationService field. The service now exposes restartIfActive on its Companion, probably as a Kotlin suspend function, so the continuation goes last: (0, 0L, locationService, null, continuation). That means the call has to move to TrainLocationService.Companion and the arguments have to be reordered.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly instead of keeping the local base. That way the state machine works with the runtime the compiled suspend function expects. The label sign-bit convention and the saved fields (savedString, savedLong, savedInt) stay as they are. Other callers that moved the same way, like the DispatcherScreensKt accessors used in LinkClickAction, are being updated alongside this. I still need to check whether anything else extends BaseContinuation. A test should suspend restartIfActive, resume it, and confirm execution continues from the saved label rather than restarting.